The sectioned-list behaviour (a non-clickable header row followed by that section's rows) exists only inside the dynamic headers adapter, which groups presentations by date or by letter. Other lists in the app need the same header-then-rows layout, and copying this position, view-type and click logic into each one would let the copies drift apart and break in different ways. The header-and-section behaviour should be reusable by any adapter that groups its items under headers. Lists that use the dynamic headers adapter today must look and behave exactly as they do now.

Today DynamicHeadersAdapter extends BaseAdapter and does two jobs. Its constructor groups the incoming Listable items into headerIndexer by date or alphabetically, depending on the HEADER argument (DATE_HEADER or ALPHA_HEADER). The rest of the class is the generic sectioned-list engine: an ArrayAdapter<String> of header titles, a LinkedHashMap of section name to Adapter, addSection, and the position arithmetic in getItem, getCount, getViewTypeCount, getItemViewType, isEnabled, getView and getItemId. That engine has nothing to do with presentations. It walks the sections in insertion order, counts one extra row per section for the header, returns TYPE_SECTION_HEADER (0) for a header position, and offsets item view types by the running total of each section's view type count.

Other adapters want this engine without the presentation grouping, and copying it would be the obvious shortcut. I would rather pull the engine up into its own BaseAdapter subclass, move the header and section fields and all of these methods there unchanged, and have DynamicHeadersAdapter extend it. A helper object that the adapter delegates to is the other choice. But Android asks for these exact overrides on the adapter itself, so delegation would mean writing every method twice. Inheritance keeps one copy of the logic.

The moved code stays as it is. isEnabled still returns false only when getItemViewType gives 0. getItemViewType and getView still return -1 and null for a position past the end. getItemId still returns the position. The headers field stays public and addSection still writes to it, so the subclass constructor has to set headers before it adds any section. That is probably why the ArrayAdapter import stays in the subclass. It no longer needs the View, ViewGroup, Adapter, BaseAdapter and Map imports, or its own TYPE_SECTION_HEADER, headers and sections declarations. One thing needs a look. The base class declares a protected headerIndexer typed HashMap<String, ArrayList>, and the subclass keeps its own private headerIndexer typed HashMap<String, List>. The subclass field hides the inherited one. Right now the constructor still fills its own copy, so nothing changes in behaviour, but the duplicate is confusing. I should check whether the constructor's List values fit the base field's type before I merge the two.

Other code probably refers to DynamicHeadersAdapter.sections or headers, or calls addSection on it. Those members are still reachable through inheritance, so callers should need no change. Still, I should search the project for anything that depended on the removed private constant. The other adapters that are meant to reuse the engine will have to follow the same pattern as the subclass: fill headers, group the items, add one section per key.

A test should build the dynamic adapter with items in two groups and check that the results match what the old code gave. getCount should equal the item count plus one per section. Positions 0 and the first row after the first section should return the section names from getItem and be disabled. Item rows should report view types offset by one plus the view type counts of the sections before them. getView at a header position should return the header adapter's view for that section index. A position past the end should give null from getItem and -1 from getItemViewType.